The news search test and the article list tests count rows through the ListView itself. That count can lag behind the data until the list lays out again, so waits time out or pass on stale numbers. The tests should count what the list's adapter actually holds, so they wait on real article rows.

Today the search test waits for `rows.getCount() == 12`. That is the ListView's own item count, which includes the pull-to-refresh header and footer. The `titles` helper also loops up to `rows.getCount() - 1`. As far as I know, ListView only refreshes that count when it handles a data change or runs a layout pass. So in a test thread polling with `waitFor`, it can probably disagree with the adapter, and `titles` may then read too few rows or step past the end. `rows.getAdapter().getCount()` is read live from the adapter that wraps the list's data, and it counts the header and footer. Both waits and the `titles` loop should use it.

Rather than keep a magic 12, I'll wait until `titles(rows)` yields 10 lines. That states the real expectation, ten articles on page 1, without the header and footer. An empty result splits into one element, so it can't pass early. `titles` keeps skipping index 0 and the last index, which assumes exactly one header and one footer. `items` in ArticleListsTest needs the same fix, using the adapter count minus 2. That probably also means the header and footer view counts should be checked to confirm they match the wrapped adapter.